The Gann fan drawing adapter and its properties panel no longer build after the model accessor moved to an explicit getter function. Reading and writing the fan's start and end points, and editing its trend line curve, should go through that getter again so the drawing keeps working.

Right now getModelStartPoint, setModelStartPoint, getModelEndPoint and setModelEndPoint use `model.start` and `model.end`. The class only takes `model` as a plain constructor parameter and does not store it, so those references must resolve to an inherited accessor. Probably the drawing base class now declares a getModel() function, so the property-style `model` no longer resolves. That needs a look, as does whether getModel() returns GannFanDrawingModel, or a type narrowed to it, so that start and end stay visible. I will call getModel() directly. Declaring my own `model` property here would keep a second reference next to the base class's, and the two could drift.

GannFanPropertiesAdapter reads `dataAdapter.model` for the trend line curve and also needs to call getModel(). The cell view models are moving the other way, to an overridden `model` property. Those are a separate hierarchy, and I won't mix the two styles. A test should check that setting the start or end point through the adapter changes the same instance getModel() returns. It should also check that an edited trend line curve is stored as a clone, not shared with the editor.